Many list adapters repeat the same cover-image logic: load the first picture of an item's image list, or clear the view when the list is missing or empty so a recycled row does not keep a stale picture. The copies differ slightly and drift. There should be one shared way to do this, with identical behaviour in every list.

In ServiceGoodsAdapter I read slideshowBean.getImageList(). If it is null or empty, I set the iv_item_goods_image drawable to null and return early from inside the try block. Otherwise I call ImageLoader.loadImage with the first entry's URL. Several other adapters and one activity's inner adapter do the same thing in their own ways. Some check for null and empty by hand, some use ObjectUtils.isEmpty, and some clear the view through helper.setImageDrawable. I'd rather put this rule in one place in ImageLoader, as loadFirstImage(context, imageView, list), than keep copying the branch. Here the early return then goes away. Since binding has nothing left after the image in this try, that probably changes nothing.

The helper has to treat null and empty the same, clear the drawable in both cases, and use only element 0. The avatar lists and order-merchandise lists need a check that their element type fits the helper's parameter. Files that used ObjectUtils only for this check can drop the import. A test should confirm three things: a null list clears the image, an empty list clears it, and a non-empty list loads exactly the first URL.